The scenario state machine config still depends on the old `statebase` base class and on homegrown helpers in `utils` (`ArraySorts`, `Sets`, `PairingStatus`) for building its state and input sets and its default event. The wider project is moving to the base class in `app.statemachine`, which exposes its configuration as a property instead of a getter. This class should build on that base using plain Kotlin collections, so the `utils` helpers can be dropped. The parking-specific constructors should be internal to the module, and the action constructor should take the initial parking state. Every machine's states, inputs and behaviour must stay the same.

Today `ScenarioStateMachine` extends `statebase.StateMachineConfigBase` and has one constructor per root state type. Each constructor builds its state and input sets with `ArraySorts.setOf`, or `Sets.of` in the single-state stopping-reason machine. It passes `PairingStatus.NONE` as the default event and stores a `StateMachineDefinition` in the lateinit `stateMachineConfig`. The base class reads that value through `getConfig()`. The class is only consistent with itself: it uses three different helpers for what is really a set of classes plus an "empty" default event.

The work is to move onto `app.statemachine.StateMachineConfigBase`. That base probably declares an abstract `definition` property where the old one had `getConfig()`. So I will replace the override with `override val definition get() = stateMachineConfig`. A getter, not an initialiser, matters here. The lateinit field is only assigned in the constructor body after `super(0)` has run, so a stored property would read it too early. I still need to check whether the new base reads `definition` during its own init. If it does, both designs would throw, and I would have to restructure.

For the sets, the Kotlin standard `setOf` is the obvious choice. It works the same in all six constructors, and `InitialState` gets the same treatment for `changeEvents` and `supportedScenarios`. Set equality depends on contents, not order. So the note that `supportedScenarios` drives equality of every scenario state still holds. If `ArraySorts.setOf` gave a sorted or array-backed result, iteration order may change. That only matters if something iterates these sets and cares about order, which is worth a look. For the default event I will pass `emptySet<Nothing>()`, the idiomatic "no event". That assumes `StateMachineDefinition`'s default-event parameter now takes a set, which I need to confirm. I don't want to swap in a new enum-like constant: the point is to stop depending on `utils`.

I will mark the `StoppingReasonParkingState`, `ParkingValuesState` and action constructors `internal`. The parking machines are built inside the module, and nothing outside should pick those overloads. The action constructor will take `InitialParkingState` instead of `ActionScreenState`. Its body only passes `values` to `LambdaDispatcher(25, this, values)`, so `LambdaDispatcher` must accept that type, which needs checking. The constructors for `MEBStateValues`, `InitialScenarioState` and `FlagStartState` stay public, and their state and input lists stay as they are. The two-input machine still leaves out `DataEventFive`, and the stopping-reason machine still has only `ErrorParkingState` with `DataEventTwo`.

Outside this file, every call site that still uses `getConfig()` must move to `definition`. Any caller that builds the action machine with an `ActionScreenState` has to pass the initial parking state instead. Callers of the now-internal constructors from another module would stop compiling, so I need to search for them. Any remaining uses of `ArraySorts`, `Sets` or `PairingStatus` elsewhere also need to go before the helpers can be deleted.

Tests should build each variant and assert exact equality of the state and input sets. They should also check that the two-input machine rejects or ignores `DataEventFive`. For the stopping-reason machine, the initial state should carry the stopping reason status and cause. The default event should be an empty set, and `definition` should return the same instance as `stateMachineConfig`. For `FlagStartState`, both values of `useFirstScenario` should be covered to pin the initial action. A test comparing `supportedScenarios` equality against a reordered set would document that order does not matter.